When I open the template graph for a project, go into the node editor, add a child entity and come back, the tree still shows the old structure. The new entity only appears after I leave the graph screen and open it again. Also, if an entity is deleted in the node editor and I then tap its stale node in the graph, the app still tries to open it instead of ignoring the tap. The graph should be redrawn whenever I return to it. A tap on an entity that no longer exists should open nothing.

Right now ProjectTemplateGraphActivity loads its tree once, when the page first finishes loading. It does not reload when the user comes back from the node editor. So entities added in TemplateNodeActivity stay out of the graph until the activity is rebuilt. Deletion is the other half of the problem. Entities are soft-deleted, so their profile data stays around. A JS click on a stale node id can therefore still resolve to something and start an activity. In CBProjectTemplateEntityProfileRepository, the profile lookup calls findNameEleByProjectTemplateIdAndEntityTemplateId and uses the result right away, without checking for null.

For the reload, I'll override onRestart and call mPresenter.loadData(mCurrentNode). onRestart fires only when the activity comes back from being stopped, not on the first launch, so the initial load path stays as it is. Using onResume would also run on first creation and duplicate that load. An activity-result round trip won't work either, because the graph doesn't start the node editor for a result. The load is keyed on mCurrentNode, so the user stays on the subtree they were looking at.

For deleted entities, the profile lookup returns null when there is no name element. That stops the NPE, and the click handler then has nothing to open. I still need to check that the bridge's click path treats a null profile as "do nothing". The project screen's child lookup in ProjectActivityModel should also drop children whose name element isDeleted, since soft deletion leaves the profile rows in place. Without that, the plugin picker keeps listing removed entities. The name-element lookup inside that removeIf may come back null too, so that case needs a look. While I'm in here, CalculateExpressionActivity should setResult(RESULT_OK) on save so the node editor refreshes the formula flag when the user returns.

The test builds the graph and fires onPageFinished, then pauses and stops it. Next it adds a "样地" entity through TemplateNodeActivity's dialog and restarts the graph. It asserts that the last evaluated JavaScript contains "name":"样地". Then it removes that entity with onEntityProfileFragmentItemRemoved, calls the JsBridge's onEntityNodeClicked with its id, and asserts that no activity was started.